The receipt rules test covers amount-in-words, padding and number formatting. It does not check decimal rounding or date format conversion, and receipts depend on both. A wrong rounding or a garbled date on a printed receipt would go unnoticed. Add coverage for these two behaviours.

ReceiptRulesTest runs under Robolectric. It already pins AppUtils.formatDecimal and convertDoubleToStrTrimZero, for example 12.0 trimming to "12". AppUtils.roundDecimal and convertDateFormat have no assertion here, yet receipt totals and printed dates probably go through them. I want one more test method next to the existing ones rather than a new class, so the receipt rules stay in one place. I also update the class comment to mention rounding and dates.

For rounding I pick two cases. 2.345 to two places is a half-way value that naive double rounding can get wrong, and I expect 2.35. 9.996 carries over into the integer part, and I expect 10.0. Both comparisons use a 1e-9 tolerance, since the results are doubles. For dates, a yyyy-MM-dd to dd/MM/yyyy conversion of 2026-12-15 should yield "15/12/2026", which pins day and month order. If roundDecimal uses plain double arithmetic, the half-way case may fail, and that is worth learning.